In the sales control form, typing a decimal point first in the quantity or unit price field, as in starting ".5", makes the app fail. Until the text forms a number, the total should just go blank, the same as when a field is emptied.

Right now afterTextChanged only checks that the text is non-empty and then calls Double.parseDouble. That handles an empty field and normal numbers. But "." is non-empty and not parseable, so the NumberFormatException goes unhandled inside the text watcher. That is the crash a user hits halfway through typing a decimal. I want the not-yet-a-number case to behave like the empty case: set total to 0 and clear etTotalPrice. A try/catch around the parse and calculateTotal does this with little change. Pre-validating the string with a regex would duplicate parseDouble's rules.

One edge case: if the parse fails, amount or unit keeps its last good value. That matches the existing comment about retyping one field. The labour-hours and MIPE percentage watchers parse the same way, so they get the same guard. A test should set quantity and unit, then type "." and expect a blank total. It should also cover "." typed into the second field of the other two forms.